Several fragments in the app still cast the result of findViewById explicitly when looking up their views, for example the pager and tab layout in PoInfoFragment. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView, PoInfoFragment inflates its layout and then assigns pager as (NoScrollViewPager) view.findViewById(R.id.po_pager) and tabs as (TabLayout) view.findViewById(R.id.po_tabs). Current Android SDKs declare View.findViewById generically, so the return type is inferred from the field it is assigned to, and the cast does nothing. That is probably the source of the lint warnings. The same pattern appears in GlsInfoFragment, BpmListFragment and PoListFragment, so I am cleaning them all up together instead of fixing one file at a time.

Dropping the cast does not change runtime behaviour. The inferred generic cast still fails if the layout ID points to a view of the wrong type, just as the explicit cast does. This relies on the project compiling against an SDK where findViewById is generic, which I should check in the build config. Nothing else needs to change. The existing fragments' view setup, with tabs getting their icons and the pager being wired up, is the check that should keep passing.